The API client class `ApiClient` now exists under a new name, `YemaiApiClient`. The search-history helper on `AppPreferences` is now `saveSearchHistory` and no longer `addSearchHistory`. Callers in the search result fragments, pay flows, dialogs, adapters and popups still use the old names, so the project does not compile. Every call site should use the new names and behave as before.

This fragment calls `ApiClient.getInstance().postRadarOverview(...)` to fetch the radar overview for the current business type, keyword and filter. `saveSearchHistory` delegates to `AppPreferences.addSearchHistory` with `SearchCategory.MAIN` and `moduleType`. Both names are being replaced project-wide. Other callers, such as `BasePayFlow`, `BuyVipDialogManager`, the Kotlin adapters and the other search fragments, take the same mechanical update. I am not keeping an alias or deprecated wrapper for the old names. That would leave two ways to reach the same client and the same preference call, and the goal is a single name.

The edit is purely a rename. The request arguments and the anonymous `DefaultCallback<RadarOverViewEntity>` stay exactly as they are. The history call keeps its arguments and order. I still need to grep for any leftover `ApiClient` or `addSearchHistory` references, including in Kotlin files. A compile check is the main test. Beyond that, a test should confirm that a search still records the keyword under the right category and that the radar overview request still reaches its callback.